The engagement reminder from Eng_Notification_Receiver never goes out. Users who have not opened the app for about two weeks should get a reminder, but the absence check effectively never passes. The reminder should fire after a long absence and stay silent after a recent open.

The job reads APP_OPEN_DATENTIME from preferences and parses it as an ISO date. It computes timeSpent with secondsBetween(now, time), and only continues when mainEnabled holds and timeSpent is above 1209600000. That threshold is fourteen days written in milliseconds, but secondsBetween returns seconds. A gap of that many seconds is decades, so even the 1994 default cannot yet exceed it. The fix is to compare against 1209600, which is fourteen days in seconds. I could convert the difference to milliseconds instead, but an int of milliseconds risks overflow on long gaps. The operand order of secondsBetween and its sign also still need a look, since the branch depends on timeSpent coming out positive for a past open.

A Robolectric test should cover three cases. An open 20 days ago with MAINNOTIFICATION on should schedule job 105 with a plausible latency. The next-day window also has to be considered, because that latency depends on the current hour. An open one day ago should schedule nothing. A 20-day gap with the main notification disabled should also schedule nothing.